The view model behind the transaction-detail ("交易明细") order list is called `OrderListViewModel`, which reads as a generic list helper rather than the order-record screen it actually backs. It should be renamed so the name matches its purpose. The fragment and Koin wiring should keep resolving it.

Right now `OrderListFragment` extends `BaseListVmFragment` with `OrderListViewModel` as its view-model type parameter. It obtains that view model through Koin's `by viewModel()` delegate, and the Koin `viewModule` registers it as `OrderListViewModel(get(), get())`. I'm renaming the class to `OrderRecordViewModel` and moving it to match. Every reference has to follow, or the build breaks. In the fragment that means the import, the generic argument and the `mViewModel` type. In the module file it means the import and the `viewModel { ... }` factory.

The constructor stays the same (`app: Application`, `api: XHApi`), so the two `get()` calls still resolve as they do now. I'm not renaming the fragment itself. Its class name is probably referenced from navigation or other screens, which would widen the change for no gain. Other usages of the old name probably exist in files I haven't opened, so I'll search the project for them. A test should confirm that Koin can resolve `OrderRecordViewModel` and that the fragment still loads its list with load-more enabled.